The handlers in the app package set view visibility with bare numbers, 8 and 0, so a reader has to remember Android's codes to know whether a list is being hidden or shown. The calls should use the platform's named visibility values so the intent is readable. Behaviour stays the same.

In MessageHandler3, two paths toggle activity.listView with setVisibility using literals. One follows a successful ganged delete and the other follows loading the action list. When ganged.getActions() is non-null and non-empty the list gets 0, otherwise it gets 8. Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants is purely a readability change and produces the same calls. The class has no View import yet, so I need to add one. I am keeping GONE instead of INVISIBLE because the existing 8 means gone, and the empty-state page info probably relies on the list not taking up space.

The same pattern appears in GangedSetHandler and GangedSetDataHandler on activity.container. Those need the same constants and the same import so the package reads consistently. Since the values are identical there is no new edge case to cover. At most, a test could check that the list and container are GONE in the empty state and VISIBLE when data is present.